Several names on the photo preview screen are misspelled or say nothing about what they hold. The list of watermarked pages is called `marketPhotos`, the loading dialog is `dialogGX`, and there are `showCorp`, `addMarket`, a `positon` parameter and `closeLeftTwo`. Anyone reading the recognise, crop, rotate, export and save actions has to work out what each one means. Please give them clear, correctly spelled names across the activity and its helpers. Behaviour must stay exactly as it is.

The activity keeps two photo sets. `photos` holds the originals. `marketPhotos` holds the watermarked pages and, once set, takes precedence for cropping, exporting and the photos returned to the caller. The name `marketPhotos` hides that role. `dialogGX` is the `LoadingDialog` that `showLoading` creates and shows, and that `ocrImage`'s failure path, `recognizeWords` and the save flow all dismiss. Both are public vars read from many helper files, so the rename has to be done everywhere at once or the build breaks. I'm renaming them to `watermarkPhotos` and `loadingDialog`.

In this file the rename touches several places. The current-page lookup in `RecognizeNowAction` uses `(watermarkPhotos ?: photos)` with `getOrNull(index)`. The lazy creation and showing of the dialog in `showLoading` changes too, as do the two `dismiss()` calls: one in the OCR failure lambda and one when `index == paths.size` in `recognizeWords`. The other files that read these vars need the same change: bottom panel, replace-page, crop and the export dialog. While I'm there I'm also fixing `showCorp` → `showCrop`, `addMarket` → `addWatermark`, `positon` → `position` and `closeLeftTwo` → `closeCopyEdit`, plus the KDoc and comments that mention them. I'm not changing any logic. The non-null assertions and the rotate path that updates only `photos` stay as they are, because this is a rename only.

Any remaining references to the old names in files I haven't touched still need a check. A compile is the main test. A quick manual pass should confirm recognition still shows and dismisses the loading dialog, and that crop and export still prefer the watermarked pages when they exist.